On the SNMPv3 discovery profile page, editing a profile that was added in the current session and not yet saved shows the wrong authentication and privacy protocols. This happens once another SNMPv3 profile with different protocols has been added. The edit form should show the protocols exactly as the user chose them, so that an Update does not quietly change them.

When a profile is loaded into the edit form, the page bean turns its stored protocol names into select values. For authentication it checks names such as "SHA" and sets "Value2". For privacy it checks "DES" and the other names, and the comment notes that the select order differs from the stored numeric codes. A profile added on the page but not yet saved probably keeps the raw select value, such as "Value1", instead of a name. That value matches none of the branches, so the protocol selects are left as they were, probably from whatever was entered last. This is why the bug only shows up after a second profile with other protocols has been added.

The simplest fix is to accept values that already start with "Value" and pass them through unchanged, for both authentication and privacy. I prefer this to changing what the add path stores, because the save code probably relies on that form. The wizard test should add a second profile with different protocols, edit the first, check its fields, then update it. It should also delete the second profile and confirm that only the first one is left.